The video folder screen misbehaves in several ways. After a folder is renamed, the media scanner is not told about the old and new file locations in a form it understands. Deleting a folder can leave its row in the list when the last file's media entry happens not to delete, even though others did. The delete toast and log can show a stale or empty name. The permission check passes with only read access, though rename and delete need write. Each reload leaves an open cursor behind. Folder rename, delete and reload should work reliably.

Rename and delete in Videofragment each have a small defect, and they add up. The rename loop builds the scanner broadcast with Uri.parse on a bare filesystem path. That yields a URI with no scheme. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so the scanner probably ignores both the old and the new path. I will wrap the path in a File and use Uri.fromFile for both broadcasts. That produces a proper file-scheme URI and escapes any odd characters in names. Hand-prefixing "file://" would skip that escaping, so I won't do it.

In the delete confirmation, deletedId is overwritten on each pass. Only the last file's result decides whether the folder leaves both parallel lists. If that file had no MediaStore row but earlier files did, the folder stays on screen even though its media entries are gone. I will sum the counts with += so any successful delete counts. An empty folder still leaves the total at 0, and nothing is removed, which matches the existing behaviour. The comment above the loop has to say the value is now a sum. Musicfragment gets the same fix.

In the menu's delete case, filename is logged and toasted without being set in that branch. Probably it holds whatever an earlier branch left, or nothing. I will assign mediaFolder.getDisplayName() at the start of the branch so the toast names the folder being deleted.

isStoragePermissionGranted returns true as soon as READ_EXTERNAL_STORAGE is held, yet renaming and deleting files need WRITE. I will require both in the first check. When either is missing, I will ask for both in one requestPermissions call with code 1. The existing follow-up still requests WRITE on its own. While the combined request is pending, that second request is cancelled. So the comment must say so rather than imply two live prompts. A cancelled request delivers empty result arrays. VideoListActivity now guards grantResults.length, and whichever onRequestPermissionsResult serves this fragment still needs a look for the same guard.

Both loaders get their cursor from managedQuery and hand it to setMediaFolderData. The Activity keeps it and requeries it, so every reload stacks up another live cursor. I will close it once setMediaFolderData has read it. I must call stopManagingCursor first, or the Activity may later try to requery or deactivate a closed cursor. Moving to a plain ContentResolver query is cleaner, but it touches more code than I want here. This depends on setMediaFolderData reading everything it needs before returning, and on nothing else touching mediaCursor afterwards. I still need to check both.

Tests should check the following. The broadcast intents' data has the "file" scheme and decodes to the old and the new path. A folder whose last file deletes zero rows but an earlier one deletes a row is removed from both lists. A folder with no files is kept. The delete toast shows the selected folder's display name. The first branch of the permission check returns true only when both READ and WRITE are granted, and a missing permission triggers a single request naming both. After a reload, the cursor is closed and no longer managed by the Activity.